The Room migration classes don't line up with Room's Migration API. Their override is named `a` and takes `FrameworkSQLiteDatabase`, so Room never picks it up. Databases upgrading from version 17 to 18 need to rebuild payment_order with the new composite key instead of failing or skipping the step.

Migration17To18 extends Room's Migration(17, 18), but it overrides a method called `a` that takes a `FrameworkSQLiteDatabase`. Room's abstract hook is `migrate(SupportSQLiteDatabase)`, so this class either fails to compile against the real library or never gets called. The body itself is fine as it stands. It renames payment_order to temp_payment_order and recreates the table with a primary key on skuId plus channel, then presumably copies rows back and drops the temp table. I keep that SQL untouched and only fix the signature and import. I depend on the `SupportSQLiteDatabase` interface rather than the framework implementation class, which is what Room passes in anyway.

The same mismatch runs through every migration class. Migration10To11 and 11To12 also call an unclear `p` where `execSQL` is meant, so they all get the same fix. A test should run Room's MigrationTestHelper from schema 17 to 18. It should check that existing payment_order rows survive and that duplicate (skuId, channel) pairs are rejected. It should also confirm the full 5-to-31 chain validates.